The snapshot preview in the PTZ preset point setting dialog never shows. It is sized before the dialog has been laid out, so it ends up with zero height. The preview should appear at a 16:9 shape that matches the dialog's real width.

In the dialog setup I load the point name into editText_name and the snapshot bitmap into imageView. Then I set its layout height to (imageView.getWidth()/16)*9. The trouble is that this runs before any layout pass, so getWidth() returns 0 and the height becomes 0. Nothing recomputes it afterwards, so the image stays collapsed.

I'll keep the immediate assignment. With zero height at first, the image adds nothing to the dialog's size, and the dialog takes its width from the other views. Then I post a Runnable to imageView. It runs after the first layout, reads the real width, applies the same integer-first 16:9 formula and calls requestLayout. I'm choosing post over a global layout listener because one deferred pass is enough and needs no cleanup.

The integer division is intended: width 1000 gives 558, not 562. The comment should say why the height is set twice.

A test should open the dialog and check that, after layout, the image height equals (width/16)*9 and is non-zero.